Staging a default image from the admin page is not reliably handled by the stage step. A default image's assignment has no hardware servers, and the assignment probably reports that as null rather than as an empty set, which the stage step is unlikely to handle. Staging a default image should work like staging any other image: it should use the image's OS RPM repository and pass an empty list of hardware servers. The shared test data and the tests that use it, including the hardware manager tests, need to support this scenario.

Today `getProvisioningHWTargets` returns whatever `findAllHWTargets` gives back. For an assignment with no hardware targets, such as a default image staged from the admin page, that is probably null. Any caller that counts or iterates the result is then at risk. I'd rather fix this at the source than guard every caller. I'll have the method return an empty array when the DAO returns null, and document that a default image has no hardware servers. The stage step can then pass an empty `hw_servers` list without special handling.

To test this end to end, the shared test rule needs more realistic data. `JobTestData.image(name)` should give the OS component an RPM repository configured through the admin manager. Assignment states should also carry a boot server, created once and reused. The admin controller test can then add a default image with storage, network and boot server, stage it through the two admin pages, and run `StageCommand` on the resulting assignment. It should pin down the returned result, an `rpm_url` of the repository's path, and an empty `hw_servers` array.

`HardwareManagerTest` moves to `JobTestData` as its rule so that all these tests share the same fixture. It currently calls an `image()` helper both when it builds the assignment and when it checks the provisioned server's image URN. I'll drop that helper in favour of creating an image component through the rule, using `ComponentType.IMAGE`, `SUB_SingleServerImage` and "el5", and keep its URN in a field. The later assertion then compares against exactly the URN that was assigned. I'm deliberately not using `repo.image("el5")` here. That now creates an RPM repository, an OS component, stage directives and references, none of which this test needs, and it only wants an image URN. The import of `RepositoryRule` in this test then goes away. Other tests that still use `RepositoryRule` or relied on the old helper still need a look.